The nearby requests map screen has grown clutter that makes it harder to read and maintain: casts that do nothing, one-use temporary variables, and two margin lines written differently though they compute the same thing. Please tidy this code, and the click binding for the "my location" button, so it reads consistently. Nothing the user sees should change. Margins stay at 15% of the screen width per side, info windows refresh only when open, and tapping an info window still opens the request details.

Right now the left margin of mRequestCaseViewLayout is computed with an explicit (double) cast on displayMetrics.widthPixels, while the right margin uses the same expression without it. Multiplying an int by .15 already promotes to double, so the cast is noise and the two lines look as if they differ when they do not. In both marker lookups, the result of clusterRenderer.getClusterItem(marker) is cast to RequestMarker. The renderer is probably already typed on RequestMarker, so the cast is redundant, but I need to confirm that its return type really is RequestMarker before I drop it, or the code will not compile. In getInfoWindow, marker.isInfoWindowShown() goes into a local boolean that is read once.

I'm going to inline and remove these rather than restructure anything. The null checks on marker, clusterRenderer, requestMarker and requestMarker.request all stay. The shown check still guards the hide and show pair, so a late image load still does not reopen a window the user closed. isInfoWindowShown is still called exactly once.

The binding's click handler needs the same treatment. It copies target into map and copies the API client and map into locals. I'll reference target directly and drop the imports that become unused. A test should pin down that each margin is 15% of the width, for example 162 px per side at 1080 px. It should also pin down that an info window is refreshed only when shown, and that the location click does nothing when the map is null or the client is not connected.